The Person class leaks JDBC statements. Both the read method and writeToDatabase create a Statement and never close it, whether they succeed or throw. Over time this uses up database cursors and connection resources. Also, when a new person needs an index and the next-index lookup fails, the negative failure value is stored as the person's index and the insert goes ahead. Statements should always be released, and a failed index lookup should make the write fail with an AppSureException.

In the read method and in writeToDatabase, the Statement is declared inside the try block, created with conn.createStatement(), used, and then dropped. Nothing closes it on the normal path or when a SQLException is turned into an AppSureException. The fix is to declare stmt as null before the try and close it in a finally block, swallowing any SQLException from close() so it cannot hide the real outcome or exception. I could close it at the end of each branch instead, but writeToDatabase has a switch with several paths and returns, so one finally is the only place that covers them all. I'm leaving the ResultSet alone for now, since closing the statement should release it too.

In writeToDatabase, when personIndex is 0, the code assigns getNextPersonIndex(conn) straight into personIndex. That method probably signals failure with a negative value, so I want to check that first and throw an AppSureException wrapping a SQLException with a clear message. That way personIndex stays 0 and no row is inserted with a bogus index. This exception is thrown inside the try but is not a SQLException, so it passes through the catch unwrapped while the finally still closes stmt. Tests should check that the statement is closed on success and on failure, and that a negative next index makes writeToDatabase throw without executing the insert.